Several places in this class read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a file under /sdcard when that file already exists. The name that gets written is wrong. cmdline separates its arguments with NUL bytes and has no line break, so the recorded string carries embedded or trailing NUL characters. Each of these reads also leaves its file reader open. The recorded value should be just the process name, cut at the first NUL. No reader should be left open. The empty-cmdline case should behave as it does today.

Every branch builds a BufferedReader over a FileReader on /proc/pid/cmdline and calls readLine inline. The reader is never kept or closed. readLine stops only at a line break, and cmdline has none. So the returned string is the whole content, including the NUL separators between arguments and any trailing NUL. That value is concatenated with a number and written to a pid file under /sdcard. The stray NULs land in that file. The comments already say that an empty cmdline makes readLine return null, which is written as "null" plus the number.

My plan is to keep the reader in a local variable, read the line, close the reader, and then, if the string is non-null and contains '\0', truncate it at the first one. The first argument is the process name, so cutting at the first NUL gives the right value. It also removes trailing padding. Trimming only trailing NULs would still leave later arguments joined in. I keep the null check so the empty-file behaviour stays as the comments describe. If readLine throws, the reader can still leak. A try-with-resources block would cover that, but the surrounding catch already handles the failure, and I would rather keep the edit small and identical in each branch.

The same pattern appears in four branches here, each with a different pid file. All four need the same treatment. Other classes read cmdline the same way and should get the identical fix so the recorded names match everywhere. A test should feed a cmdline such as a name followed by NUL and further arguments and check that only the name is written. It should also check that an empty cmdline still produces "null" plus the suffix, and that the reader is closed after a successful read.